The login screen no longer matches the shared UI component library. The auto-resizing text, the styled string resource parameter model and the themed text composable now use different named parameters, so the login button, the terms and privacy text, and the email login form call them with argument names that no longer exist. The login screens need to build against the current component APIs. They must look and behave exactly as before: the same font bounds, span styling, link URLs, debounced click handlers and text styles. This keeps onboarding and login working while the component library moves forward.

Right now this file calls `AutoResizeText` with `fontSizeUnit` and `minFontSizeUnit`. It builds each `StyledStringResourceParamModel` with `key`, `spanStyle`, `url` and `onClick`, and it passes `textStyle` to `AppThemeText` in several places: the policy text, the form title, the email and password placeholders, the error message, and the login button label. All of these are named arguments. Once the shared components use new parameter names, every one of these call sites stops compiling. That is the whole problem. Nothing in the logic is wrong. The call sites have just fallen behind the API.

The new names are clear from the component side. `AutoResizeText` takes `maxFontSize` and `minFontSize`. The styled string model takes `param`, `value`, `style`, `link` and `onLinkClick`. `AppThemeText` takes `style`. I will rename each argument in place and keep every value exactly as it is: the 16sp and 12sp dimension resources, the two `SpanStyle`s using `fontHintBrand` with an underline, the terms and privacy URLs, the `debounceInteraction` wrappers around `onTermsClick` and `onPrivacyClick`, and every `MaterialTheme.textStyle.copy(...)` or typography value.

Switching to positional arguments could also make this compile, but I won't do that. The min and max font sizes have the same type, so a positional call could silently swap them, and the text would shrink when it should grow. The styled string model has several string-typed fields next to each other, so the same risk applies there. Keeping named arguments means a future rename breaks the build loudly and does not misroute a value. The first argument to `AppThemeText` in `PolicyText`, the `annotatedString`, is already positional. I'll leave it that way, because only the style parameter changed name. The `color` argument on the title and the error text also keeps its name.

The other files move in the same direction and need matching updates. The login screen passes renamed parameters into `LoginView`, such as `isLoginButtonLoading`, `onNavigateToModify`, `onNavigateToPolicy`, `onEmailPasswordLogin` and `onBackToGuide`. The Google and email buttons now take `backgroundColor`, `contentColor` and `iconRes`. `eventTrack` takes `event` and `params`. The email icon import becomes `EmailRound`. `BasicLoginButton` in this file already uses `contentColor` inside its style copy, so its own signature probably lines up with what the caller now sends, but I should confirm that the two match. I also need to search the rest of the project for any other callers of these components that still use the old names. The new onboarding screens use `AppThemeText` as well, and they should be written against the new names from the start.

The edge cases are all about semantics, not syntax. `maxFontSize` has to receive the value that used to be the starting size, which is 16sp, and `minFontSize` has to receive 12sp. Otherwise the one-line button label would shrink the wrong way. The `param` keys must stay "tos" and "privacy", because the string resource placeholders are probably matched by those keys. If the keys change, the links will not be applied.

A test should check that the policy text still renders both links with the underline style and that tapping each one calls the right callback once, with debouncing intact. A UI or screenshot check of the login button should confirm that a long label stays on one line and scales between the two font bounds. The email form should still show the bodySmall error text and the placeholders when the fields are empty.